In CustomMonteCarloExperiment1, invokeMethodSCDoubleWithArgs is harder to read than it should be. The method array has a cryptic name, mets, and the fallback branch reassigns the class variable to the value it already holds. The cleanup should read plainly and match the sibling experiment helpers, with no change in behaviour.

Today invokeMethodSCDoubleWithArgs sets cl to the instance's superclass and pulls its declared methods into mets. It loops over them and keeps the last one whose name matches, ignoring parameter types. If nothing matches, it sets cl to getSuperclass() a second time and calls getMethod with argType. Nothing assigns cl between those two points, so the second assignment is a no-op that only suggests a different class is being searched.

I'll rename mets to methods and drop the redundant assignment, as I'm doing in CustomMonteCarloExperiment and CustomOptExperiment. I'm deliberately not touching how matching works. Name-only matching, last-match-wins and the getMethod fallback, which only sees public methods, stay as they are, because changing them would change which overload gets invoked.

A test should pin down that the same method is resolved as before. That means an overloaded or same-named method in the superclass, and also a public method inherited from further up that only the fallback finds.